When a bounded spreadsheet import is read with the JXL implementation and the range's lower-right corner lies below the last row of the sheet, the import fails. It should instead show the rows that exist, the same as any other bounded import. Users often draw such ranges generously.

In JXL_ExcelUtil, the bounds search calls sheet.getRow for firstSelectedRow. It then loops over every row up to lastSelectedRow. When the lower-right corner names a row beyond sheet.getRows(), that call probably throws instead of returning null. The loop already treats a null row as "no content", so the clean fix is to check the index against sheet.getRows() and use null when it is out of range. That keeps the existing null handling for both the first row and the rows in between. I prefer this to clamping lastSelectedRow to the sheet size up front. Clamping would change the reported bound and could affect the isEmpty() logic. The guard is also needed on the first row, since the upper-left row can lie past the end too.

For the test, I'll force ExcelUtil.implementationType to TYPE_JXL and open a fresh session. Then I'll load the ImportBounded model and check that the header spans read Order, Customer, Amount, Shipped and the data spans match ORDERS. The implementation type must be reset to null in a finally block so other tests are not affected.